Several tests each repeat the same steps to drive the start screen like a user: launch AccountOpenForm, type a login id and PAN, and press the open-form button. The only shared helper also starts the server and waits for MainActivity. Tests that expect a refusal or an alert cannot use it. The steps should live in one shared place so the tests stay short and consistent.

In StartTest's refusesAnotherLoginsApplicant, the test builds AccountOpenForm with Robolectric, sets R.id.loginId and R.id.pan through EditText casts, and clicks R.id.openForm. AppHost and ConnectionTest do the same thing line for line. AppTest.openForm already has these steps, but it also calls server(), waits for a started activity, and builds MainActivity. That fits none of these tests. Here the expected result is an alert and no next started activity. ConnectionTest points the port at a closed socket on purpose, and AppHost handles either outcome.

So I am moving just the launch, fill and click steps into their own AppTest method. It returns the start Activity, and openForm will call it too. Each test still calls server() itself where it needs one, as StartTest does before entering. After the switch, the EditText, AccountOpenForm and Robolectric imports in StartTest are unused and can go. The assertions stay as they are: the alert text "This application is not under login id RO1001" and a null next started activity.